Many lambda and effect classes end by returning an unclearly named value, y9.a0_2.a, instead of Kotlin's unit value. SettingsEffect is one of them. These returns should use the standard kotlin.Unit instance, so the code reads plainly and depends on the real Kotlin type rather than an opaque alias.

SettingsEffect's invoke clears state and focuses the list on the libraries tab. On the storage tab it returns whatever storeCacheSize returns for the coroutine. Otherwise it falls through to y9.a0_2.a, and so does every other Function0/1/2/3/9 implementation in this set. That field is probably meant as the unit result, but the name hides that and ties these classes to an unclear helper. I'll return Unit.INSTANCE and import kotlin.Unit, leaving the storage-tab suspend return untouched.

The same swap has to happen in the sibling actions and effects: LanguageLaunchAction, RefreshAction, FilterApplyAction, the player lambdas and others. I should also check whether anything still needs y9.a0_2 afterward. Wrapping or aliasing the old field would keep the indirection, so a direct reference is cleaner. A test should pin down that invoke on a non-storage tab returns exactly Unit.INSTANCE.